The FTP client has several faults that tests don't catch. With FTPS turned on, only the command channel is encrypted; uploads and other transfers still go over a plain data connection. A working directory given without a trailing slash, like "up", doesn't behave like "up/". Deleting "missing/x.txt" when that folder can't be entered should fail without touching anything, including a file of the same name elsewhere. Cancelling a task that has already finished can still interrupt the pool thread that ran it, which may be running another task by then. Each fault needs to be fixed and covered by a test.

Today the test class starts one embedded Apache FtpServer in startServerAndHost. It builds a plain ListenerFactory on 127.0.0.1 with port 0, registers the user "app", keeps the server in a single field and stops it in stopServer. None of the tests touch FTPS, so they can't see what the data channel does. In the connect task, the manager never calls execPBSZ/execPROT, even when usesFTPS is set. Until I add that, the server sees a data connection that is not protected, even though TLS covers the control channel. The check I want is on the server side: did the upload's data connection actually negotiate protection?

To test that, I need a second server with its own listener configuration, running next to the plain one. I'll pull the listener and user setup out into a helper, startServer(ListenerFactory, Ftplet), that returns the bound port. Started servers go into a list that stopServer walks through, and the helper lets a test register a custom Ftplet. The home folder becomes a field so the helper can use it. The FTPS test creates a short-lived PKCS12 keystore with the JDK's keytool and feeds it to SslConfigurationFactory. It then records session.getDataConnection().isSecure() in onUploadStart and expects exactly one true. Counting the entries also catches a case where no upload reached the server at all. I expect Robolectric's Conscrypt provider to get in the way of a TLS handshake with the JDK-side server, so I'll mark the test with ConscryptMode OFF rather than fight the provider. I prefer asking the server over parsing client replies, because a client can report success while PROT was never sent.

For the working directory, the existing upload test already connects with "up/". I'll reconnect with "up" and upload to docs/three.txt, then check the file exists under the up folder. The fix for the path join in the manager still needs a look. I suspect it builds paths by plain concatenation.

For delete, the risk is that a failed change into the folder is ignored and the command then runs against the file name in the current directory. The test writes docs/kept.txt, asks to delete missing/kept.txt and expects DeleteFailed with kept.txt still present. The delete path in the manager needs checking to confirm it stops when the directory change fails.

The TaskRunnable fault comes from _thread being left set after run() ends. isCancelled treats a null thread as cancelled. A cancel that comes after the work has finished still finds the pool thread and can interrupt whatever that thread picks up next. I'll clear _thread inside the same synchronized (_manager) block where cancellation is read, so cancel and completion can't race. After the work ends, isCancelled returns true, and I'll update its comment to say finished tasks count too. The test runs the task on the test thread, as a pool thread would, then calls cancel and asserts that Thread.interrupted() is false. Using interrupted() also clears the flag, so a failure won't leak into other tests.

The manager also changes in ways this class only touches indirectly. When two connects overlap, the first login is kept and the later client is closed. A missing local file fires UploadFailed directly. A control socket left open after an exception is now closed. The existing tests still need to pass on the plain server with the same port field. The new imports for ArrayList, HashMap, List and the ftplet types come along with these changes.